The number entry field in the account details settings screen sets its keyboard type with a bare magic number, so readers cannot tell what input it allows. Make that configuration self-describing, while keeping the same numeric-with-decimal keyboard users get today.

The entry widget in SettingsDetailsNumberEntryFragment is set up with setInputType(8194). That value is the combined bits of Android's number class and its decimal flag, so the field already shows a numeric keyboard that accepts a decimal point. Nothing in the code says so, though. A maintainer sees only an opaque integer beside setApplySamsungDecimalPointFix and setMaxLength(9), and could easily break it by changing the number.

I'll build the value by OR-ing InputType.TYPE_CLASS_NUMBER with InputType.TYPE_NUMBER_FLAG_DECIMAL, which needs the android.text.InputType import. I'm not adding a local constant or comment: the platform names already document themselves, and a comment would just repeat them. The value stays 8194, so the keyboard doesn't change. It still has no signed flag, so negative input stays out as before. A test can assert that the widget's input type equals that OR of the two constants.